The share-way adapter looks up its item views with an opaque `helper.a(...)` call rather than the view holder's readable lookup method. That makes the adapter hard to read and fragile against the adapter library. It should use the library's normal, named view-lookup call.

Today `convert` pulls the icon, the label and the clickable root out of the `BaseViewHolder` with `helper.a(id)`. From context this is the holder's view lookup, but the name is unclear and does not read as part of the `BaseQuickAdapter` API. The other share classes are being rebuilt as readable sources around this, such as the config bean and the H5 share payload. This call should match them and use `getView(id)`, which returns the same `View` for `R.id.share_icon`, `R.id.share_desc` and `R.id.share_root_rl`.

The casts to `ImageView` and `TextView` stay, and so does the click listener per channel. A channel that is missing from `shareWayConfig` still gets a null icon and null text. I am not changing that here. I should check that the `BaseViewHolder` version in use really exposes `getView`. A simple test would bind a few channels and check that each icon, label and click handler lands on the right view.